On the recite page, if I tap collect and then swipe to another entry before the server replies, the collect result is applied to whichever entry is now showing, not the one I collected. The collect state of the wrong entry changes and the icon can disagree with the page. The result should land on the entry that was requested, and the page shown should display its correct state. Tapping collect before the pager is ready also shouldn't crash.

Right now `collectRecite` reads the entry at `currentPosition` from `QbankReciteDataManager` to build the request. `onCollectResult` then reads `recites[currentPosition]` again when the reply arrives. The doc comment on `onCollectResult` already admits the flaw: a page change in between means `whetherCollect` is written onto the newly shown entry. The fix I want is to remember the `ReciteDetailVo` when the request goes out and update that object in the callback. I'll keep it in a field on the activity. The other option is passing a position through the callback, but that would mean changing the presenter interface, which only reports a `type`. If the field is somehow null, I fall back to the current position so behaviour matches today's. Separately, `collectRecite` indexes `recites` even when `pagerAdapter` is null, so I return early in that case.

The callback also sets `collectButton`'s image directly from the reply. After a swipe, that icon belongs to a different entry. So after updating the stored entry I call `updatePage(currentPosition)`, which should redraw the icon for whatever page is actually visible. I still need to check that `updatePage` does set the collect icon from `whetherCollect`. A test should collect on one page, switch pages before the reply, and then check that only the original entry's flag changed and that the visible icon matches the current entry.